ConfirmationActivity has names that mislead readers. The request code used when sign-up starts the intent from EXTRA_STARTING_NEEDED_ACTIVITY_INTENT for result is called sendMoneyActivityRequestCode. Whatever that intent opens, its outcome is what onActivityResult passes back to the caller, so the name points at the wrong thing, and it breaks the upper-case style of the other constants. The THREE_DS setup also fetches the app part and config through several throwaway locals. I want these cleaned up alongside the similar renames elsewhere (onePb, s, pass), with no change in behaviour.

Today the activity defines a private static int, sendMoneyActivityRequestCode, set to 1678. completeAction uses it to start the intent carried in EXTRA_STARTING_NEEDED_ACTIVITY_INTENT during sign-up. onActivityResult then compares against it: RESULT_OK with data, or a cancel, goes on to this activity's caller, and other result codes leave the screen open. Nothing ties this code to sending money. The name probably predates the current flow. It also sits next to WAITING_CONFIRMATION_RESPONSE and CONFIRMATION_FRAGMENT_TAG, which use constant casing. I rename it NEEDED_ACTIVITY_REQUEST_CODE so it matches the extra it pairs with. I keep the value at 1678 so the start call and the result check still agree, and so nothing else that relies on that number shifts. Both uses are inside this file, and being private, it cannot be referenced anywhere else.

In the THREE_DS branch, the code declares a local MtAppPart through MtAppPart.getMtAppInstance(this), then a local MtConfig, then a string, only to put "mt3dsUrl" into the fragment args under ThreeDsFragment.EXTRA_REDIRECT_URL. I collapse this into a single read through mtAppPart.getConfig(). That assumes the activity can already reach an mtAppPart member, probably one provided by BaseActivity, which the old local has been shadowing. I still need to check that this member exists and is set up before this point in onCreate. If it is not, the collapsed call would fail where the old code did not. If the member is in place, the MtAppPart and MtConfig imports become unused and can go.

The other renames in this batch are the same kind of work. onePb becomes closeOnOk in IErrorsInterest, BaseActivity and OrderAndDetailGeneralImplementer. Elsewhere, s becomes requestName, pass becomes pinHash, and a few single-use locals are inlined. Because the signature parameter name changes on the interface, I should search for any remaining overrides so the naming stays consistent, although compilation does not depend on it.

None of this should alter runtime behaviour, so tests should pin that down. When completeAction runs in sign-up, the needed intent should be started with request code 1678. A RESULT_OK with data, or a cancel, arriving on that code should finish this activity with the same result. For THREE_DS, the fragment args should carry the configured mt3dsUrl under EXTRA_REDIRECT_URL.